When several requests are waiting in the network thread's queue, a reply can be sent or handled the wrong way. The queue remembers only the most recent mode, so a seat-join reply can be treated as a chat message, or a request can go out in the two-byte encoding meant for another one. In the lobby this breaks taking a seat and showing the "seat taken" or "table started" messages. Each queued request should be sent and read in the mode it was queued with, whatever is queued after it.

Today `enqueue` has two paths. Modes 3 and 4 replace the pending request. Every other mode appends the URL to `queue` and writes `this.mode`. The run loop takes the first queued string and then reads `this.mode` four times: once to decide whether the body goes out as two bytes per char (mode 4), and three times to route the reply to `joinSeat` (1), `handleMessage` (2) or `imageStore.onMessage` with raw bytes (3). The field is shared, so if a mode 1 request is queued and a mode 2 request follows before the thread reaches the first one, both run as mode 2. The comment on `enqueue` even describes this behaviour.

The fix is to keep each queued request's mode with the request itself. The smallest way that keeps `queue` a vector of plain Strings is to prefix the URL with the mode digit when queuing. When taking a request, I read the digit back with `charAt(0) - '0'`, strip it with `substring(1)`, and store the result in a local `requestMode`. Both the send branch and the reply routing then use `requestMode` instead of `this.mode`. A parallel vector of modes or a small request object would also work, but either one means more bookkeeping in both places the loop pulls from the queue. The prefix also keeps `removeElement` correct, because it removes an exact string that now includes its mode. This only works while modes stay single digits, which holds for 1 to 4.

The replacing path for modes 3 and 4 does not go through the queue, so after `wait()` returns I copy the field into `requestMode` straight away. That covers the request that woke the thread. If the queue turns out to be non-empty after the wake-up, the queued entry's own prefix overrides that value. Both places where the loop takes from the queue need the same strip-and-parse, or one of them will send a URL with a stray leading digit.

A test should queue requests of different modes back to back and check that each reply reaches its own handler. The lobby flows are a good place for this: taking a seat, the seat-taken and table-started messages, and the too-few-coins message. The harness probably also needs key presses and screen changes to settle before it asserts, so that ordering in the test is deterministic.